The service-side permission aggregate lookup cannot be reached over HTTP. `getPermissionAggregate` is a plain method with no REST mapping, so remote clients cannot ask for the combined permission a user or group holds on a resource. It should be callable like the other permission endpoints.

Today `getPermissionAggregate` in PermissionMgmt only verifies the token through TokenValidator and then builds the aggregate. Its signature takes the user token, the resource id, the user or group name and an isUser flag. None of these are annotated, so Jersey never exposes the method. The client's "/permissions/aggregate/{id}" call has nothing to hit.

I'll follow the pattern used elsewhere in the codebase. The token goes in the "usertoken" header. The resource id goes in the path under "aggregate/{resourceid}". The method is a POST that consumes a form and produces JSON. The name and flag come from form fields, and the field names have to match exactly what the client sends: "userorgroup" and "isUser". The boolean arrives as the string "true" or "false". I still need to check that the class-level path resolves to "/permissions". A test should fetch an aggregate for a user who also gets permissions through a group, and assert that the read and write flags are merged.